Right now only the academic-affairs director (教务主任) can register in the app. Teachers, students and parents have no sign-up path of their own. Each of these roles needs to register with the same phone-verification form the director uses, and the entered data must go to that role's own registration endpoint. Students need to supply an ID card number. Parents need an ID card number and an invitation code. The success dialog should address the person by the right title instead of always saying "主任".

Register_jwzr holds the whole registration flow. It checks the phone code, then builds map2 with teacher.sex, teacher.name and teacher.email. It posts that map to a hardcoded "app_zhucejwzr.i" and then shows a dialog that says "恭喜…主任，注册成功！". The form already has hidden sections for the ID card and the invitation code (layout_idcard, layout_yaoqingma). I don't want to copy this long activity three times. Instead I'll make Register_jwzr the base class. It gets two package-visible fields, zhuceUrl and zhiwu, which default to the director's endpoint and "主任". It also gets an empty putMore(Map) hook that runs just before the request is sent. Register_tea, Register_stu and Register_par can set the fields in instance initializers, show the extra layouts in onCreate, and add sCardNumber or yaoqingma in putMore.

The fields have to be set before onClick runs. Instance initializers do that, and they also run before onCreate. The dialog now builds its text from zhiwu. The subclasses read the extra EditTexts only inside putMore, so they see what the user typed at submit time. The director path should behave exactly as it does today. Other things still need a look: the manifest entries, the place where a role is chosen and the matching screen opened, and whether the login that follows registration uses the right role. A test should check that each subclass posts to its own URL with its extra keys, and that the dialog shows the matching title.